The view bindings register views by raw integer resource ids, such as 2131362532, rather than by named R.id constants. If the resource table is regenerated or renumbered, these values stop matching the real views, and the bindings quietly map the wrong views or none. The bindings should refer to views by name.

In AboutActivityBinding, sViewsWithIds currently maps four literal integers to slots 4, 5, 7 and 8. Only slot 6 uses a named constant, R.id.icon. The literals are the same values used across the other bindings: 2131362620 appears in every one of them and 2131362532 in most, so they are clearly the shared divider and title_bar ids. The fix is to replace them with com.drabenix.live.R.id.divider, title_bar, version_text and footer_text. The slot numbers stay exactly as they are, because they still have to stay below the count of 9 given to mapBindings.

In this file I use the fully qualified app R instead of adding an import. The unqualified R already resolves to whatever R.id.icon comes from, and importing com.drabenix.live.R could clash with it or change what it points to. The other bindings get the import and the same rename, and SettingBinding2's string literals move to R.string too. A test should inflate each layout and check that every slotted field is non-null and is the intended view.